The novel download detail presenters call setVisibility with bare integers (0 and 8) and compare getVisibility() against 0. Readers have to remember which number means visible and which means gone. These calls should use the named View visibility constants so that intent is clear, with no change in behaviour.

In the item click presenter, updateItemSelectedViewStatus hides mSelectionIcon with setVisibility(8) when mDetailCallerContext.isEditing is false. Otherwise it shows the icon with setVisibility(0) and sets its selected or unselected drawable. onClick treats getVisibility() == 0 as "in edit mode" and toggles the selection. Android defines VISIBLE as 0 and GONE as 8, so replacing the literals with View.VISIBLE and View.GONE keeps the same values and the same logic. The file already uses View, since onClick takes a View parameter. The info presenter has the same pattern on mSelectNumText, mSelectEndText and mTitleBarContainer, so I'll convert those too for consistency.

One option would be to add an isVisible helper or a boolean edit flag in place of the visibility check in onClick. That would change behaviour, and keeping the cleanup purely cosmetic is safer. Testing just needs to confirm that entering and leaving edit mode still shows and hides the icon, and that taps toggle selection only while editing.